The form field content sizes itself from its box constraints, but the value it treats as the available width is really the height, and the reverse. Fields come out wrong whenever the box is not square. It should take width from width and height from height.

In the composable body of FormFieldContent, once the skip check passes, the lambda casts its scope to BoxWithConstraintsScope. It then sets maxWidth from getMaxHeight$D9Ej5fM and maxHeight from getMaxWidth$D9Ej5fM. Anything later in the lambda that scales from maxWidth is therefore scaling from the vertical extent. That is probably why the form looks right in a square box and drifts in wide or tall ones. The cause is just the two getters being crossed. I could instead rename the locals or swap their uses further down, but that keeps the confusing naming. Pairing each variable with its matching getter is the smallest fix and makes the names true again.

The edge case is a square box, where both values agree and the bug does not show. A test should use clearly unequal constraints, say a wide box, and check that the width-derived sizes follow the horizontal extent. Other BoxWithConstraintsScope call sites assign these same two values too. Their getter pairing still needs a look, and I would not assume each one is correct.